The code uses bare magic values in several places. API levels appear as raw numbers like 18 and 11, the "stopid" intent key is a string literal, and Double.MAX_VALUE serves as the unknown-distance sentinel. We want these replaced with named constants so the intent reads clearly and producers and consumers of the sentinel can't drift apart.

In TourActivity, checkAvailability compares Build.VERSION.SDK_INT against a bare 18. updateDistanceToStop starts its distance at Double.MAX_VALUE, yet its doc comment already says that value "equals INVALID_DISTANCE". ListItemView's subtitleFromStop checks proxy.distance against Double.MAX_VALUE directly. The meaning is the same everywhere, but it only stays in sync by coincidence. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11 in ViewOperator, so the comparisons keep their exact bounds. The distance default becomes INVALID_DISTANCE, and the list view compares against TourActivity.INVALID_DISTANCE. That constant must be visible outside TourActivity, so it probably needs package or public visibility and should still equal Double.MAX_VALUE.

Both the == comparison and the "not applicable" label depend on the sentinel being identical at both ends. Referencing one constant guarantees that. The "stopid" literal moves to StopActivity.EXTRA_STOPID, and StopActivity's own getExtra call needs a look so it reads the same key. A test should pin down that a GPS stop with unknown coordinates still shows the not-applicable subtitle, and that a beacon stop defaults to the invalid distance.